The selected-track extractor uses the raw `lyx` interface, so it takes and returns plain `Object` and casts its input internally. A wrong input only fails at runtime. Type it as mapping a playlist track item to its selected flag, so callers get compile-time checking.

Right now SelectedItemExtractor implements the raw lyx interface. Its bJ accepts an Object, casts it to EditablePlaylistAdapter.TrackItem, and returns the boxed `selected` field as Object. The class comment already warns that a non-TrackItem input makes the cast fail. Nearby code is moving the same way: SelectedTrackFilter becomes an ItemPredicate over TrackItem, and PlaylistEntryList now exposes getTracks as a List of TrackItem. That makes this raw extractor the odd one out.

I'll declare it as lyx<EditablePlaylistAdapter.TrackItem, Boolean> and type INSTANCE the same way. bJ then takes a TrackItem and returns Boolean, so the cast goes away. The INSTANCE stays shared and stateless, and the behaviour for a real TrackItem does not change. Any call site that uses INSTANCE through a raw or Object-typed stream probably needs checking so it still compiles and does not hit an unchecked warning. A test should check that bJ returns true and false matching each item's selected flag.